The GeoModel3D returned by transformToEllipsoidWGS84 wraps a freshly created native handle but does not own it. Nobody releases that handle when the result is disposed, so native memory leaks. The returned model should own the handle and free it on disposal.

Today transformToEllipsoidWGS84 returns null if the source is null or the native call gives back a zero handle. Otherwise it wraps the handle in new GeoModel3D(handle) and returns that. The doc comment even says the wrapper does not own the handle. But the native side creates a new object for this call, and the caller has no other reference to it. Since the wrapper is not disposable, disposing it probably leaves the native object alive, and every call leaks one transformed model.

The fix is to mark the new wrapper as disposable with setIsDisposable(true) before returning it, and to update the comment to say the result owns the handle. I set the flag after construction rather than changing the constructor, because other callers of GeoModel3D(long) may wrap borrowed handles that must not be freed. The null paths stay as they are. Callers that freed the handle themselves would now free it twice, so their usage still needs a look. A test should check that the result is disposable and that disposing it releases the native object only once.